On some devices and test environments, giving a correct answer crashes the item screen while sound is on. Playing the success sound should never crash the quiz. If the notification sound cannot be played, the game should skip it silently and go on to show the "exact answer" message.

In the GOOD branch of the answer-state switch, ItemActivity calls RingtoneManager.getRingtone on the default notification URI and immediately calls play() on the result. getRingtone returns null when the sound cannot be played, for example when no default notification sound is set or when running under Robolectric. The chained call then throws a NullPointerException before showMessage and the Facebook score post run. I'll keep the result in a local Ringtone (which needs an import) and call play() only when it is not null. Catching the exception or checking the URI first would be clumsier, and the URI check would not cover every null case.

ConfigActivity's sound toggle has the same unchecked r.play(), so it gets the same guard. A test should enable sound, answer an item correctly, and assert that the success message appears with no crash.